The found view no longer fits the reworked v2 model and service layer. Child entries now carry their owning module instead of a parent, and the other v2 screens have moved to the current task classes and view-setup naming. The found screen should request its column ad with the "module_ad_sd" type built from the entry's module code, go through the current task class, and set up its views the same way its sibling v2 screens do.

Right now `requestModuleAd` builds a `ModuleAdTask` with `context`, `callback` and 3. It takes the type code from `info.getParent().getCode()` and sends a single param map whose "type" is "module_ad_sd" plus that code. The sibling views have moved to `ChildInfo.getModule()`: `MyStockDescView` reads the name, code and image URL from it, and `ChildDatabase` saves `getModule().getCode()` and `getModule().getType()`. So the parent accessor is the wrong source here, and it may be gone entirely. I'll take the code from `info.getModule().getCode()` and send the request through `BriefStockTask`, keeping the same constructor arguments and param shape. I still need to check that `callback` handles what `BriefStockTask` returns under id 3. The comment above the code still says "parent's code", and it should probably say module.

I'm also renaming `initViews` to `initV2Views`, with both call sites in `onBlockCreate` and `onBlockShow`. That matches `FatherView`, `GoodStockDescView` and `MyStockDescView`, probably so the name can't collide with a method on `CBlock`. Behaviour doesn't change, since it still runs on every create and show.

The edge case is an entry with no module. `getModule()` returning null would throw, just as a missing parent did before. A test should check that the request carries exactly one map with type "module_ad_sd" plus the module code, and that view setup still runs on both create and show.